The "my photos" and "my videos" screens on the profile page need to work end to end against our own server. Photos chosen from the album should upload, be stored for the signed-in user, appear in the list, open full-size when tapped, and go away on long-press delete. Videos recorded with the camera should be stored, listed, played and deletable in the same way. If no camera app can record, the user should see "未找到可以录像的相机". These screens are core profile content, so this flow needs a test to keep it working.

Today PicListActivity.uploadPics calls ViewUtils.showprogress with "正在上传..." and then hands the paths to UpLoadUtils.uploadImages, dismissing the dialog in the callback when nothing comes back. My guess is that the upload helper already shows and dismisses its own progress dialog. If so, this extra one stacks a second dialog that can outlive the upload and sit over the photo list, which would block the taps and long-press that follow. I still need to confirm this in UpLoadUtils. The fix I prefer is to let the upload helper own the dialog and drop the call in the activity. Pairing extra dismiss calls on each path seems worse to me, because it would keep two owners for one dialog.

The photo and video screens also need somewhere to store data. Albums and videos have to be saved per userId on our server, with add, list and delete, in place of wherever the app currently sends them. That work lives in files outside this test and needs checking route by route. The phone harness also has to be able to feed an album pick, register a video-capable camera, scroll to a card, and reach list rows by position.

The test goes in MineJobsTest as myPhotosAndVideos. For photos, it adds two from the album and checks that two "albums" records exist for the user and that the RecyclerView shows two rows. Tapping one must land on BigImageActivity. Long-pressing and choosing 删除 must toast "删除成功" and leave one record and one row. For videos, it first asks the camera to record with no camera installed and checks for the "未找到可以录像的相机" toast. It then installs the camera, records two videos, and checks for "添加成功" and two "videos" records. Opening "视频1" must reach PlayVideoActivity. Deleting a row must leave one record and one row.